The project carries its own lazy-initialization holder, LazyValue, even though Kotlin's standard lazy support is available. The database holder and several fragments that check keyboard visibility each use this private copy. It duplicates library behaviour and has to be maintained separately. The aim is for these call sites to rely on the standard Kotlin lazy facility, with no change in behaviour, so the custom type can go.

LazyDatabaseHolder keeps its open helper in a LazyValue field. The field is built from a LazyInitializer in the constructor. Both close() and setWriteAheadLoggingEnabled() first call isInitialized(), so they never create the helper just to close it or toggle WAL on it. The keyboard-hiding code in ClickActionListener and the history fragments wraps an ActivityProvider in a LazyValue only to call getValue() once. The standard kotlin.Lazy interface already offers isInitialized() and getValue(), and LazyKt.lazy() builds one from a Function0. So I can change the field type to Lazy and build it with LazyKt.lazy(initializer). Apart from the local variable types in close() and setWriteAheadLoggingEnabled(), which become Lazy, the rest of the method bodies stay as they are.

The edge case that matters is that the initialized check keeps its meaning. LazyKt.lazy defaults to synchronized publication, which I expect to be at least as strict as the old holder, though I should confirm that. This only works if LazyInitializer and ActivityProvider implement kotlin's Function0; that still needs checking. Every file that imports unnamed.LazyValue must switch over before the class can be removed. A test should confirm that close() before first use leaves the holder uninitialized, and that getValue() returns the same helper on repeated calls.